In the notification code that checks each lease for an upcoming payment, the next pay date is stored in a variable called leaseBeginDate and then copied into a second variable, payDate. The name is misleading because the value is not the lease's start, and the copy adds noise. The code should read clearly, with no change in behaviour.

Inside the per-lease loop, lease.getNextPayDate() goes into leaseBeginDate. For a fixed-term lease, where isIndefinite() is false, the loop skips the lease when that value is greater than lease.to. Otherwise it copies the value into payDate under a "Determine current payment date" comment, and the payment lookup from there on uses payDate. The two variables always hold the same value, and leaseBeginDate suggests the lease's start date when it is really the next due date. That invites mistakes when someone edits this logic later.

I'll assign getNextPayDate() straight to payDate and use it in the end-date check. The strict greater-than comparison stays exactly as it is, so a pay date equal to lease.to still counts. Indefinite leases still skip the check. I'll drop the redundant copy and its comment. I'm making the same kind of cleanup in TemplateListAdapter.updateTemplateFile, where findIndex only aliases index. Behaviour doesn't change, so the existing tests are enough. A test should confirm that a fixed-term lease whose next pay date falls after its end produces no notification, and one whose pay date equals the end date still does.